On the analyze-project screen, failures pass silently or crash. If loading the business departments fails, the user gets no feedback. A submit whose response is missing crashes the result dialog. An empty selection builds a broken query. Each case should instead produce a clear failure message or an empty result.

Three weak spots sit in this activity. First, the department-loading callback leaves onPostError and onPostFailure empty, so a network error or bad status code looks like nothing happened. I'll show a short toast saying loading the business departments failed. I'll use the same text in both callbacks, since the user can't act differently on either one. Second, after submitting, the code calls getData.isSuccess() and getData.getMessage() without checking for null. If parsing yields nothing, that throws. I'll guard both calls: a null result plays the failure animation with the message "提交失败!".

Third, the BusinessCode query builds its WHERE string from a StringBuffer. When there are no entries it stays empty, and StringCondition gets an empty clause, which is probably invalid SQL. Adding an else branch that appends an always-false condition, 1 = 0, keeps the single query path and returns nothing, which beats special-casing an early return. Tests should cover the empty selection yielding an empty list, a null submit response, and an error callback showing the toast.